The code is cluttered with downcasts that no longer do anything. Examples are casting `source.getScope()` to `ScopeMapper` and casting list elements such as `operands.get(0)` to `Block`. The accessors already return the right types, so the casts are noise. They hide real type intent and make genuine casts harder to spot. We want them gone with behaviour unchanged.

In `Invocation`, I see three places that cast `source.getScope()` to `ScopeMapper`. One of them assigns the result to a `Mapper` variable anyway. Another place casts `operands.get(0)` to `Block` right after a comment saying the operand must be a Block. The same pattern appears across the other files. `getArgs().get(i)` and `getPredecessors().get(i)` are cast to `Block` or `BasicBlock`, `Checks.checkNotNull` results are cast back to their argument type, `itr.next()` is cast to `AbstractInstruction`, and `getMapper()` is cast to `Mapper`. Those accessors probably now declare their generic or concrete return types, so the casts compile but add nothing.

The fix is to delete the casts and leave the types the accessors return. I will not add local helper methods or suppressions. Once the casts go, imports that only served them become unused, such as `Element`, `List` and `app.graph.Mapper`, and I drop them too. A cast that still narrows, like `(StringLoad) value.instruction`, stays. The main risk is a place where the declared type is wider than the cast target, because there the code would stop compiling. The compiler catches that. Existing tests should pass unchanged, since there is no runtime difference beyond losing checks that could never fail.